The click callbacks in our binding classes build their null-check flags with a redundant ternary that returns true or false from an expression that is already boolean. This clutters code people read and review, and static analysis flags it. The wanted result is the same click behaviour with plainer, idiomatic conditions.

In ListItemProtectAppListBinding, _internalCallbackOnClick reads mActionHandler and mViewModel into locals. It then sets actionHandlerJavaLangObjectNull and viewModelJavaLangObjectNull using "x != null ? true : false". The comparison already yields a boolean, so the ternary adds nothing. I assign the comparison directly. The nested checks stay as they are: itemClicked is called with viewModel.getProtectAppWrapper() only when both the handler and the view model are non-null. I could inline the conditions into the if statements or rename the oddly named flags. I keep the change to the redundant expression so the behaviour is obviously unchanged and the fix stays small.

The same pattern appears in FragmentHomeBinding's click callback, so I fix it there too. While in that file I also rename the local that shadows the mActionHandler field. Other binding classes probably carry the same ternary and still need a look. A test should confirm that itemClicked fires only when both the handler and the view model are set, and never fires when either is null.